On a category page, a partial rail whose items fail to load crashes the page, or is left as an empty row. Its result can also arrive with no widget id if it comes back quickly. A failed rail should drop out of the page, as an empty one already does, so the other rails still show.

In the loop over pageDetails.widgets, each PARTIAL widget calls presenter?.loadCategory before its api url is written into widgetIdsByApi. A quick result can therefore look up the url and find no id. When the result comes back, onPartialWidgetDataLoad checks res?.contentItems?.size!!. A failed load passes a null res, or an item list that is null, and that check throws. So the rail is never removed; the code just crashes. I will record the url-to-id entry first and then start the load. I will also treat a null size as zero, so a failure takes the same path as an empty list and removes the widget row. I considered giving failures their own branch, but the empty-list path already removes the row, and reusing it keeps behaviour matching what the home page probably does.

Widgets that share one api url still keep only the last id. That stays as it is. A test should fail one rail on the movies tab and check that only "All Movies" remains. A small helper that taps a tab and returns its list keeps the existing tab test short.